The firmware-update notice on the ICG light screens is supposed to stay hidden when the stored newest-version entry for a light type has an empty version string. It never treats that case as empty. The result can be a misleading "update available" badge. Please make every screen that shows this notice handle an empty stored version the same way.

Right now isHasNotice-style code fetches the entry for icgInfo.getLighttype() from updateEntryList and compares "" against the entry object itself rather than its version string. An entry object is never equal to a string, so that part of the check is always false. Any non-null entry then falls through to comparing getLightversion() with getNewversion(). If getNewversion() is an empty string, the versions differ and the notice probably shows when it shouldn't. The fix is to compare "" against getNewversion(). Keeping "".equals(...) first means a null newversion doesn't throw there. However, getLightversion().equals(null) would then run, so a null light version would still throw and may need a look.

The same slip sits in SituationLampICGAct, ThreePatelsAct, LampICGAct (with the inverted condition) and ControlICGAct, so I'm fixing all five together. A test should pin three cases: no entry, an entry with an empty newversion, and an entry whose newversion matches getLightversion(). Each should hide the notice. A differing non-empty version should still show it.